The signal-cluster helper in the remote status bar has private and package-level methods with a stray "2" suffix: applyWifi2, applyMobile2 and updateResources2. Their log messages already say applyWifi(), applyMobile() and updateResources(), so the names and the logs disagree. That makes the code harder to search and read, and it hints that a second or legacy variant exists when none does. The wanted outcome is that these methods carry their plain names. Behaviour stays exactly as it is: the same Wi-Fi and mobile indicator updates, and the same refresh of the status bar resources.

RemoteSignalClusterView implements SignalCallback and updates a RemoteViews. The constructor and setWifiIndicators both call applyWifi2. setMobileDataIndicators calls applyMobile2, and applyMobile2 ends by calling updateResources2("single changed"). The bodies already log " applyWifi()... ", " applyMobile()... " and "updateResources()...". So the suffix is only naming noise and does not tell two implementations apart. I want the identifiers to match what the logs report and to lose the misleading "2".

I'm doing a plain rename and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove. applyWifi and applyMobile are private, so only this class is affected. updateResources is package-private and has an outside caller: RemoteStatusBar.updateStatusBar calls it with "statusbar update". That call has to be renamed in the same change or the build breaks. Other callers in the package probably exist as well. I'll search the project for each old name, including reflection or string references, before I'm done. I also need to check that no method named updateResources, applyWifi or applyMobile already exists with the same signature. A name collision would break the build, and an overload with a different signature would just make the code confusing to read.

Nothing about behaviour changes. The statsDirty flag, the last-value comparisons, the visibility toggles and the reason strings stay the same. A compile across the project is the main check. A useful test feeds setWifiIndicators and setMobileDataIndicators into the view. It then asserts that the resulting RemoteViews visibilities, such as mobile_type turning GONE when Wi-Fi is visible, are unchanged. It also asserts that RemoteStatusBar.updateStatusBar still triggers the resource refresh.